If someone leaves the app while the splash screen is still showing, the phone number screen still opens a moment later and pulls them back in. Leaving during the splash should cancel that. Coming back should start the wait again and then continue normally.

Right now StartAnimations starts a local thread, logoTimer, which sleeps 1200 ms and then opens the phone number screen. Nothing keeps a reference to that thread, so nothing can stop it. If the activity goes to the background, the next screen still opens after the delay. My plan is to store the thread in the splashTread field and interrupt it in onStop. I should check that this field is declared on the class. An interrupt during the sleep throws InterruptedException, and the catch (Exception e) swallows it. That skips the launch, as long as the launch comes after the sleep in the same try block, which I still need to confirm.

I keep the thread rather than switching to a Handler with postDelayed like Otpverify uses, because this is the smallest change that works. onRestart calls StartAnimations again, so returning to the app starts a fresh wait. If the thread has already finished, interrupting it does nothing. I still need to check whether the splash finishes itself after launching the next screen. If it stays on the back stack, navigating back would restart the timer and open the phone number screen again.

A test should check three things. Pressing home within 1200 ms keeps the phone number screen from opening. Returning to the app opens it after the delay. The normal flow still opens it.